The KYC dispatcher builds its document-scanner UI-create event details with an opaquely named helper class whose fields are unreadable, such as `M3.z_2` and `.V`. Maintainers want this code to use the project's readable plugin value type, so event logging is understandable and consistent with other callers.

In the handler that fires `ON_DEVICE_DOCUMENT_SCANNER_UI_CREATE`, the dispatcher builds an `M3.z_2(11, 0)`, assigns `scanner.loggedOptions` to its field `V`, wraps it in `O5`, and hangs that on `eventHolder.W` before creating the `u2.m_2` event. The name `M3.z_2` says nothing about what it is. In the related callback class, uses like `new M3.z_2(10)` already become `ValueBuilder`, so I want this call site to match: construct `ValueBuilder(11, 0)`, set `value` to the logged options, and import `app.plugin.ValueBuilder`.

This is a rename of type and field only. The constructor arguments, the wrapping in `O5`, and the event type stay as they are, so behaviour should not change. I still need to check that `O5`'s constructor accepts a `ValueBuilder`, and that no leftover references to `M3.z_2` or `.V` remain elsewhere. A test should pin down that the emitted UI-create event still carries `scanner.loggedOptions` unchanged.